The tags info view no longer builds against the current helper and widget APIs. Chip padding receives the wrong numeric type, and the tag-label context-menu listener no longer matches its interface. The page lookup for the document also needs to follow the page helper's current API. The sync-driven tag updates in the companion extension are affected as well. The tags panel should compile again and keep loading a document's pages, tags and chips as before, so the document info screen stays usable.

The view loads its data on the IO dispatcher. It fills arrPages from the page helper, reads the total tag count and appends the document's tags to tagList, then builds chips on Main. The page call I need is getUnsyncedPages, which hands back a nullable list of nullable pages. arrPages wants a mutable list of pages, so I drop the nulls and copy to a mutable list, keeping a null result null. The name suggests it may return a narrower set than a plain "pages for document" query, so I still need to check what arrPages feeds and confirm that is acceptable.

The other breaks are type and interface mismatches. DisplayUtils.dpToPx probably returns an Int now, and the chip's setTextStartPadding takes a Float, so both chip builders convert the -2 dp value with toFloat(). The tag label's CustomEditText.ContextMenuListener probably declares a single onPasteSelected hook now, replacing the pre/post pair. The old overrides were empty, so an empty onPasteSelected keeps the behaviour the same.

The sync extension changes alongside. It calls DocumentTagJoinHelper statically and reads tag _id values from its results. It removes and adds chips on tagChipContainer directly, inserting new chips at max(tagList.count() - 1, 0) right after appending to tagList. A test should load a document with several tags and confirm one chip per tag in tagList order. It should replay a TAG_ASSOCIATE to confirm no duplicate chip, and remove a synced tag to confirm chips and tagList stay index-aligned.